Several Robolectric UI test classes each carry their own private copy of the same "tap a label" helper. The helper walks up from a text view to the nearest clickable ancestor and clicks it. The copies are identical, so any fix or behaviour change has to be made in every file. We want one shared way for tests to simulate a user's tap on a label, used consistently across the tests.

Right now the address-form test has a private static `click(View)`. It climbs parents while the view isn't clickable and the parent is a View, then calls `performClick()` on whatever it lands on. MainActivityTest, DriverMapActivityTest, DriverDetailInfoActivityTest, CourseActivityTest and ChatListFragmentTest each have the same loop. All the tests already route lookups and waits through `AppTestSupport` (`viewWithText`, `latestDialog`, `waitFor`), so that class is the natural home. I'll give it a public `click` with the same semantics, call `AppTestSupport.click(...)` at each call site, and delete the local copies. Here that means the two taps in the town/village dialog.

Keeping the behaviour identical matters. The label passed in, such as "港沟街道" or "西坞村", is usually a non-clickable TextView inside a clickable row. If nothing up the chain is clickable, the walk stops at the top View and clicks that. With the helpers gone, the `View` import may become unused in some files; MainActivityTest shows it dropped. I'll also clear a stray blank line here. There's no new production logic, so the existing tests passing unchanged is the check. I still need to look through the other test files for remaining local copies.